Tapping a "live" push notification when the main screen isn't open should still take the user into the app. It should start the app from its welcome screen in a fresh task rather than doing nothing or assuming a main screen exists. Only the case where the main screen is already open is covered by a test today, so this case needs one too.

The existing receiver test covers one branch. With a MainActivity open, opening a live notification starts MainActivity from that activity with FLAG_ACTIVITY_REORDER_TO_FRONT. I want the other branch pinned down: no MainActivity in the ActivityManager stack. There the receiver has no activity to start from, so the launch probably has to go through the application context. From there it needs FLAG_ACTIVITY_NEW_TASK, and it should go to WelcomeActivity so the normal start-up path runs. I still need to check that the receiver does exactly this and fix it if not.

ActivityManager is a singleton, so an earlier test can leave a MainActivity registered. The test first clears every MainActivity from the stack by removing it through getActivity and removeActivity until none is left. A single removal is not enough because duplicates may exist. Then it opens a notification with the payload {"type":"live"}. It reads the next started activity from the application's shadow, not from an activity's shadow. It asserts the component is WelcomeActivity and that the NEW_TASK flag is set.